The auth request bodies are built with a payload type called AppTheme, filled through unclear single-letter methods (w, v). The name suggests UI theming, not JSON, so anyone reading the sign-up, password-reset, email and username checks, or the Google/Facebook token calls has to guess what goes over the wire. The JSON these calls send must stay exactly as it is: same field names, "token" still a boolean true, and learningLang only on sign-up requests. It should be built from a plain, well-known JSON object type, so the login and registration flows are easy to read and maintain.

In AuthService, createUser, forgotPassword, the social login/signup path, verifyEmail and verifyUsername each make an AppTheme and fill it with w(key, value) for strings and v(key, value) for the boolean "token" flag. The SDAuthServiceRoute interface takes AppTheme as the @Body of every JSON POST route, and its doc comment describes those routes as sending AppTheme. What AppTheme does is unclear from its name and methods. The fix is to make the body type say what it is. Gson's JsonObject, through addProperty, covers every case used here: string values and one boolean. Writing a new dedicated request class for each endpoint would also work, but that is more surface for the same effect. Renaming AppTheme would keep the odd w/v methods.

The social flow needs care. It creates one data object, picks a call (facebookLogin, then facebookSignup), then either adds idToken and switches to googleLogin or googleSignup, or adds accessToken, and only after that adds learningLang for sign-ups. That works because every candidate call holds the same mutable object, and the body is probably serialized only when the call runs. JsonObject is mutable and passed by reference, so this order still works, and I keep the existing comments that explain it. Both the route interface and the imports in AuthService have to switch together. Other places in the project that build or import AppTheme still need a look.

A test should capture each request body and check it. createUser must carry username, email, password, ip "0.0.0.0", learningLang, and token as a JSON boolean true, not a string. Google calls must carry idToken and Facebook calls accessToken. learningLang must appear only when shouldRegister is true. The right one of the four endpoints must be hit for each service and register combination. forgotPassword, verifyEmail and verifyUsername must each send a single field.